Loading and other popups across the app are built through our own `PopupFactory.Builder` wrapper in the `popup` package, not straight through the XPopup library that every call site already depends on. That indirection needs to go. Every popup should still behave exactly as it does today: same shadow, dismissal rules and navigation bar colour.

The account deletion verification screen builds its non-dismissible loading popup in `onInitData` with `PopupFactory.Builder(this)`. It chains `hasShadowBg(true)`, turns off both back-press and outside-touch dismissal, sets the navigation bar to black and finishes with `asCustom(new LoadingPopView(this))`. The result already goes into a `BasePopupView` imported from XPopup, and every chained option matches an XPopup builder option. So I'm switching call sites to `com.lxj.xpopup.XPopup.Builder` directly. Re-pointing the wrapper would keep the extra layer we want to remove. I keep the chain identical so `handleDeleteResult` stays the only thing that closes the popup.

The same swap applies elsewhere: `BaseFragment.showLoadingView`, `BaseViewBindingActivity.showLoading`, `AndroidInterface`, `LocalReadBookFragment`'s chapter list and two places in `AccountSettingActivity`. Each file drops the `popup.PopupFactory` import and imports `XPopup`. Any remaining `PopupFactory` users still need a search before the wrapper can be deleted. To check it, the loading popup should still ignore back presses and outside taps and still close when a delete result arrives.